The subscription dialog still converts dp to pixels through the old free-function form `dpToPx(value)`. Across the project, the dp conversion helper is being moved to an extension-style call on the numeric value, and this dialog needs to follow so that it keeps compiling and stays consistent with the rest of the codebase. Nothing visible should change. The schedule icon keeps its 16dp bounds, the schedule button keeps its 4dp corners, and the body keeps its 8dp landscape corners and its 16dp portrait corners.

Right now `EventsSubscriptionDialog` calls `dpToPx(16f)` to size the schedule drawable in the header tip span. It calls `dpToPx(4f).toFloat()` four times to build the `CornersDrawable` radii for `scheduleButton`. It builds a `radius` array from `dpToPx(8f)` or `dpToPx(16f)`, depending on `isLand`, for the `llt_body` background. The conversion helper is probably becoming a Float extension, so these call sites need the receiver form, `16f.dpToPx()`, instead of passing the value as an argument.

The change is mechanical. I keep every number and every `.toFloat()` the same. The `radius` array mixes literal `0` with the converted values, so the extension has to return the same integer type the old function did, or `arrayOf` infers a different element type. I think it still returns Int, because `setBounds` takes ints and the existing `.toFloat()` calls only make sense on an integer result. That is worth confirming against the helper's declaration. I could add a local wrapper to avoid touching these lines, but that would keep two styles of the same helper alive, and the point of the move is to have one. In the portrait branch the radius is still applied only to the last two entries, and I am not trying to change that.

Other call sites of the old `dpToPx` in other files have to switch in the same way, and the import probably changes from the function to the extension. A test doesn't add much here. At most, a check that `16f.dpToPx()` equals the old result at a fixed density would show the conversion itself did not drift. Otherwise compiling and a quick visual look at the dialog in both orientations are enough.